A tree node's parent level is sometimes made up. When the parent has no level of its own, the code climbs to the ancestors and computes a number. The parent level should simply be the parent's own stored level, or null when there is no parent. Callers should see real data, not a guess.

Right now `getParentLevel` returns null when there is no parent, and the parent's level when it is not blank. When that level is blank, it recurses to the grandparent. If the result is numeric, it returns that value plus one; otherwise it returns null. That inference assumes levels are numeric and go up by exactly one per depth, which the tree data may not follow. It also hides the fact that the parent has no level set. Fixing the inference would still leave a fabricated value, so I will just pass through `parent.getLevel()` and keep null for a root node.

One edge case changes behaviour. A blank level on the parent is now returned as it is stored, whether that is null or an empty string, instead of being replaced. The recursion also goes away. I need to check whether `StringUtils` is still used elsewhere in this class before I drop its import.

Tests should pin down three cases. A parent with level "2" gives "2". A level-less parent under a grandparent with level "1" no longer gives "2". A node with no parent gives null.